In the start screen's reveal drawing code, the local that holds the half-width revealed around the centre is named `lowX`. That name reads like an x coordinate rather than a width, so the column-range maths is confusing. It should be renamed to say what it holds, with no change in behaviour.

The value is built as `half + GAP_PAD + r * edge`. The comment above it already describes it as the half-width revealed around the centre: the text gap plus reach times the distance to the screen edge. It is then used symmetrically around `cx` to find the first and last columns, `c0` and `c1`. Calling it `lowX` suggests it is the left bound. That invites a misreading such as treating `cx - lowX` as a double subtraction, or "fixing" the `cx + lowX` side.

I am renaming it to `revealHalf`, which matches the comment and pairs with `half`. I am not rewriting the expression into explicit left and right x bounds. That would add locals and reshuffle the ceil/floor offsets, which is a chance to introduce an off-by-one in a purely cosmetic change. Clamping, `drawRegion` arguments and the flare branch stay the same. No test is needed beyond checking that the reveal renders exactly as before.